The RPC settings dialog starts the management service restart and stop tasks with bare integers (2 and 1) for the operation. Nobody reading the call can tell which action is meant, and a wrong number would go unnoticed. The restart and stop calls should name their operation plainly.

Right now the restart action builds an RPCRestartTask with the literal 2 and the stop action passes 1. Each call sits next to a progress dialog titled "Restarting management service" or "Stopping management service". That title is the only hint about what the number means. The task class probably switches on this argument, so the values have to stay exactly as they are. Only the spelling at the call site changes.

The fix is to use the named constants RPCRestartTask.RESTART and RPCRestartTask.STOP instead of the numbers. Since no other code file changes, those constants probably already exist on RPCRestartTask. Before relying on them I need to confirm that RESTART is 2 and STOP is 1. I'm not introducing an enum here, because that would change the task's constructor and its other callers. A test, or a manual check, should confirm that the restart action still restarts the service and the stop action still stops it.